On the nearby map, tapping "back to my position" or the event/member toggle before the first location fix arrives should not break the screen. Today those taps come before there are any coordinates to use, on both the unicorn and the hunter map. Separately, the current-position label and the city sent with the coordinate upload should be filled in from the first fix.

In MapNearByUnicornFragment, latitude and longitude are set at the first fix and compared against null. They are probably boxed Doubles. The img_back_to_my_position case builds a LatLng from them right away, and img_map_unicorn_event_icon starts a nearby query around them. A tap before the first fix therefore most likely fails on unboxing null. The hunter fragment's img_map_hunter_event_icon has the same exposure. The simplest fix is to break out of the case when either value is null, so the tap does nothing. I prefer that to disabling the icons, because that would mean re-enabling them from the listener. I also prefer it to substituting a default point, which would query the wrong place. The address problem has a different cause: the LocationClientOption never asks for an address. I'll call setIsNeedAddress(true) next to setCoorType and setScanSpan.

The tests should click these controls before the location is supplied. Then, once bpzt.location is set, they should check that the upload still happens and that txt_cur_position reads the expected street. This pins down both the early taps and the label.